The top bar sometimes shows a web address instead of a page name. When a page has no real title, the bar should show the default label, not the address. Today this only happens when the title exactly matches the current URL, so address-like titles in other forms still show through.

In case 9 of `ro0`, the title comes from `state.webView.getTitle()`. It falls back to the fixed default label only when the title is null, empty, or exactly equal to `state.currentUrl`. When a page has no title, the WebView probably reports an address as its title. That address does not always match `currentUrl` character for character. It may be in a slightly different form, or it may be read before `currentUrl` has updated. So the exact-match test misses it and the raw address shows in the bar.

Exact comparison cannot catch these variants. Normalising the two URLs still depends on the timing of `currentUrl`. I prefer to treat any title that looks like an address, meaning it contains "://", as "no title". I still read `currentUrl` so recomposition stays tied to navigation, and I update the comment to match. The trade-off is that a real title containing "://" now falls back to the default label, which seems rare and acceptable. A test should check three things: a title that is a URL different from `currentUrl` gives the default label, an ordinary title is shown as it is, and a null or empty title still falls back.